If a quiz is stopped right after it starts, before its countdown has really begun (for example, the user leaves the quiz screen at once), the engine may still count down afterwards and report time updates and an expired reading time. A stopped quiz should stay silent.

Engine.start() calls timeUpdated once to show the first time. The countdown itself probably begins a little later, from a scheduled step. Engine.stop() probably only cancels a countdown that is already running, so a countdown that has been scheduled but not yet started gets past it. It then keeps calling timeUpdated and eventually timeToReadExpired on a quiz nobody is watching. I would rather fix this in the engine than make every EventCallbacks implementation check whether its screen is still alive. stop() should cancel the pending start, or leave a stopped state that the scheduled step checks. That stopped state must not block a later start(), because a quiz left before its first frame still has to go on when the user comes back.

The test builds an Engine with one question and hooks callbacks that count timeToReadExpired and timeUpdated. It calls start() and then stop() right away, and idles for the question's getTimeToRead() plus 2000 ms. It then asserts that exactly one call happened, the first time that start() shows.